The backup framework has been consolidated: there is now one backup unit base type, and the writer lives in a different package. The user backup unit still extends the old base class and imports the writer from its old location, so it no longer compiles. It must follow the new layout so the user module builds and registers again.

UserBackupUnit extends BackupUnitBase and imports BackupWriter from the backup.writer package. The framework has merged its base classes into a single BackupUnit in com.jaltatia.omada.backup and moved the writer to backup.io. UserModuleInitializer already casts the bean to BackupUnit when it registers it. Until this class extends BackupUnit directly, that registration does not line up.

The fix is to switch the superclass and the writer import and leave the logic alone. I could keep a local shim or alias for BackupUnitBase. But the sibling units (HotspotOperatorBackupUnit, OmadaLogBackupUnit, the client units, GlobalNotificationBackupUnit) all move straight to BackupUnit, so an alias would only add a second path. I should check that the abstract methods BackupUnit declares still match the overrides here, including the BackupWriter parameter types. The package paths inside them are probably the only thing that changed. A test should check that the user backup unit resolves from the Spring context and registers under BackupModule.USER, and that a backup/restore round trip of users still gives the same data.